The provision factories in the ioc.module package, such as the one building PaidContentVerifier, are written against the local injection.ProvisionFactory and injection.ProvisionPreconditions types. They should instead use Dagger's own Factory and Preconditions, so they line up with the Dagger runtime the rest of the graph relies on. Each factory's behaviour should stay exactly the same.

PaidContentModule_ProvidePaidContentVerifierFactory currently implements injection.ProvisionFactory. It holds a PaidContentModule instance, because providePaidContentVerifier is not static, along with providers for the piano and app configuration. Its static providePaidContentVerifier calls the module method and passes the result through ProvisionPreconditions.checkNotNullFromProvides. The need is to move the whole package onto dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories (PaywallDialog, MainPresenter, OkHttpClient, RetrofitBuilder and the other MainActivityModule ones) follow the same pattern, so they change the same way at the same time.

I keep it to a type swap. Only the implemented interface and the class that owns checkNotNullFromProvides change, and every method body and call stays the same. I don't wrap the old types or re-point them, because that would leave two parallel abstractions in place. I still need to check the rest of the project for remaining injection.* references. A test should confirm that get() returns the module's result and that a null from the module method still fails through checkNotNullFromProvides.